File helpers are split across two utility objects, `FileUtils` and `FileUtils2`, and some files import both. Callers have to guess which one holds a given helper. Folder clearing and file listing should come from the single `FileUtils` object, so there is one obvious place for file helpers.

In this file, `verifyInstalledFiles` reads `files.txt` in the folder and collects the listed entries that no longer exist. If any are missing, it empties the folder through `FileUtils2.clearFolder(folder.path)` and then shows the error dialog. `MainActivity` also clears its cache folder through `FileUtils2`, and `PackDetailsActivity` lists preview images through `FileUtils2.listFiles`. `MainActivity` imports both objects. I'm moving `clearFolder` and `listFiles` into `FileUtils` rather than the other way round, because `FileUtils` is the general name and already holds `childFile` and `withExtension`.

Here the swap is only the import and the one call. The behaviour to keep is that `clearFolder` deletes every child recursively and recreates the folder if it is missing. A test should check that after `verifyInstalledFiles` finds a missing entry, the folder still exists and is empty. I still need to search the project for other `FileUtils2` references before deleting that object.